The dialog helpers in the Java BaseActivity tell LoadingDialog2 which kind of dialog to show by passing bare numbers such as 0, 2, 3 and 4. Nothing at the call site says which number means loading, error, warning or plain text, so readers have to look up the mapping elsewhere, and a wrong number would go unnoticed. The Kotlin BaseActivity has the same problem. Each call should say by name which dialog type it wants, using LoadingDialog2's own names for its types. What every helper shows on screen must stay exactly as it is today.

Every public helper in the Java BaseActivity, including showDialog, showIconDialog, showToast, showDefaultDialog, showToastResDirect, showErrorDialog, showInfoToast and showIconMessageDialog, ends up calling showDialogInternal. The first argument is a raw int that picks the LoadingDialog2 type. The only record of what those ints mean is a comment on the Kotlin showStatusDialog: 0 loading, 1 success, 2 error, 3 warning, 4 tips. In the Java file, 3 is passed for both showDialog and showIconDialog, 0 for the toast-style helpers, 2 for showErrorDialog and showIconMessageDialog, and 4 for showInfoToast. Readers of the Java class see none of that mapping.

The fix is to pass LoadingDialog2's named type constants (TYPE_LOADING, TYPE_SUCCESS, TYPE_ERROR, TYPE_WARNING, TYPE_TEXT) in place of the literals. I still need to check that LoadingDialog2 declares all five with values 0 through 4, in the order the Kotlin comment gives. If any value differs, this rename changes behaviour without anyone noticing. I am keeping the plain int parameter on showDialogInternal and showStatusDialog instead of adding an enum or an IntDef. An enum would change LoadingDialog2's API and every caller, and the goal here is readability with no change in behaviour. An IntDef annotation could come later.

I am deliberately keeping each call's current type, even where the mapping looks odd. showToast, showDefaultDialog and showToastResDirect use the loading type, not the text type, although they read like informational toasts. showIconMessageDialog uses the error type even though the caller supplies its own icon. Switching these to what the names seem to suggest would change how the dialogs behave, for example spinner or dismissal behaviour inside LoadingDialog2, and that needs a separate decision. So showToast becomes TYPE_LOADING and showIconMessageDialog becomes TYPE_ERROR. Writing the constant names out does make these choices visible to reviewers, which helps.

The Kotlin BaseActivity<VM, T> gets the same treatment so both base classes read alike. showLoading, showError, showSuccess, showWarring and showTips map to TYPE_LOADING, TYPE_ERROR, TYPE_SUCCESS, TYPE_WARNING and TYPE_TEXT. The default type on showStatusDialog becomes TYPE_LOADING. The doc comment listing the numeric mapping can stay, because it still matches the constants. showTips passes no icon, so it keeps falling back to the R.mipmap.ic_loading default. I am not changing that here.

Icons, text colours, the background drawable, the false flag and the dismiss listeners all stay as they are. Only the first argument changes, and only from a literal to a name with the same value. I should also search the project for other places that create LoadingDialog2 or pass a type with a bare number, so the convention is consistent. Those are follow-ups, not part of this rename.

Since nothing should change at runtime, tests should lock down that equivalence. One test should check that LoadingDialog2's TYPE_LOADING, TYPE_SUCCESS, TYPE_ERROR, TYPE_WARNING and TYPE_TEXT equal 0, 1, 2, 3 and 4, so a later reordering fails loudly. A second test could drive each BaseActivity helper and check the type the dialog receives. It would confirm, for example, that showToast still uses the loading type, showInfoToast the text type, showDialog the warning type and showIconMessageDialog the error type.